Several activities still use placeholder local and parameter names such as stringArrayListExtra, s, msg2, adapter1, arrayList and str. These names hide what the values mean. Readers must trace each use to tell an owner id from a message or a date string. The names should say what each value holds, with no change in behaviour.

In GroupInfoCustomActivity's result handler, request 1 reads the "list" string-array extra into stringArrayListExtra. It takes the first entry as s and passes it to groupInfoFragment.changeGroupOwner. A null or empty list is ignored. The logic is fine, but the names say nothing. I'll rename the list to list and the entry to owner, so the line reads as "the first selected person becomes owner". The same kind of rename applies to other activities: msg2 becomes msg, adapter1/i becomes adapter/position, arrayList becomes compressedImageList, str becomes dateText, and so on.

This is a pure rename. The null and empty checks, the extra key and the request code all stay the same. The interface-method parameters I rename, such as onCompressFailed and onPhotoUpdated, keep their types. Java doesn't tie overrides to parameter names, so no interface has to change. No new tests are needed. The existing behaviour around changeGroupOwner should still pass, and the build is the main check.